Paying for a membership with WeChat Pay leaves the membership screen unaware of what happened. It sends the order to WeChat through its own helper, not through the app's WeChat Pay entry screen, which the app's other payments probably use. So after the user pays, the plan screen stays open and the membership shown elsewhere may stay stale. If the payment fails, the user is not told why. The plan screen should pay through that same entry screen and react to its answer. On success it should close, so the caller refreshes the user from the server. On failure it should show WeChat's error message.

Today `placeOrder` asks capi/wxPlaceAnOrder for an order and, on success, calls `YSWXApi.pay(this, response.getData())`. That hands a `YSWxOrder` to the OpenSDK. Its fields are PayReq-shaped: appid, partnerid, prepayid, noncestr, timestamp, packageValue, sign. Nothing comes back to `YSVipActivity`, so it cannot tell success from failure. It never finishes on its own, and the class comment's promise that the caller refreshes the user "when it returns" depends on the user leaving by hand.

The app already has `com.selletra.app.wxapi.WXPayEntryActivity`, which takes an order and reports WeChat's answer. I will start it with `startActivityForResult` and request code 2, passing the order as a Gson-serialised JSON string in the "trade" extra. Keeping a second, private pay path alive in `YSVipActivity` would mean two places handling WeChat's callback, so the entry activity is the better single route. For the JSON to be readable there, `YSWxOrder` has to take the field names of the document app's `app.model.Trade`: appId, partnerId, prepayId, nonceStr, timeStamp, sign, outTradeNo, plus `packageStr` serialised as "package". Its getters can go, since only Gson reads it now. I should check that the backend response still deserialises into those names. `YSWXApi` probably has no callers left here.

In `onActivityResult` I ignore any other request code and a null intent. Backing out probably gives no data, and the screen then simply stays. If the intent carries an "error" string, I toast it and keep the plans on screen so the user can retry. Otherwise I finish, and the caller reloads the user and the membership. A test should pin down these cases: success finishes, an error toasts without finishing, null data does nothing. It should also check that the serialised order has the Trade keys, including "package".